On Android 11 and later, deleting a saved creation from the creations screen opens the system's delete confirmation, but the app does nothing useful with the answer. After a confirmed delete the list still shows the removed item until it is reloaded some other way. A refusal or cancel gives no feedback either. The user should see a success message and a refreshed list for the current tab (audio or video) when the delete goes through, and a failure message otherwise.

ResultCallback currently implements only ConsentForm.OnConsentFormDismissedListener. Kind 0 handles a SettingsFragment, and every other kind casts its target to TaskWrapper and calls setupAds. MediaCreationFragment builds a ResultCallback(16, this) and passes it into its own ResultRegistration together with an ActivityContract and a LaunchRunnable. Nothing in ResultCallback reacts to an activity result for kind 16, so the system's delete answer is never acted on. I am moving the fragment to the AndroidX activity-result API, using registerForActivityResult with an ActivityResultContracts contract and an ActivityResultLauncher. For that, ResultCallback has to implement ActivityResultCallback<ActivityResult>. That is simpler than keeping the hand-built registration path and its "registration refused after creation" check. The fragment's view model delegates also become plain kotlin.Lazy, so I read the MediaViewModel through mediaViewModel$delegate.getValue().

In onActivityResult I cast the target to MediaCreationFragment, since only kind 16 registers this callback. Any result code other than Activity.RESULT_OK, including a plain cancel, shows R.string.failed and stops there, with no reload. On success I show R.string.delete_success. Then I reload the tab that is showing: if fragment.isAudio I call loadAudios on the creation view model, and otherwise I call loadVideos on the MediaViewModel. Tests should cover three cases: RESULT_OK with isAudio true (success toast and an audio reload only), RESULT_OK with isAudio false (success toast and a video reload only), and RESULT_CANCELED (failure toast and no reload).